The user login popup casts the result of mAdapter.getItem to Object in two places: the list's item click handler and onDelete. These casts do nothing, and the compiler or IDE flags them as noise. I'd like them cleaned up without changing any behavior.

In NdUserLoginPopup, onItemClick and onDelete both do the same thing. They read an entry from mAdapter with getItem, cast it to Object, and pass it to mOper.onSelectUser. onItemClick uses the clicked position and onDelete uses index 0. Since the local is typed Object, the cast adds nothing. Even if getItem returns some narrower type, assigning it to an Object variable is an implicit widening. The cast is just a redundant-cast warning. I'll drop the cast and keep the Object type on the local. I won't give it a narrower element type, because that would mean checking what the adapter actually holds and what onSelectUser expects.

Nothing about behavior changes. The same element is fetched and the same call is made with it, and the guards around the calls stay as they are. That includes the mAdapter.getCount() > 0 check in onDelete. A test would only need to confirm that the file still compiles and that selecting or deleting an entry still hands the expected user to onSelectUser.